When the groups HTML arrives in chunks, the parser gets ranges wrong. Text after the last tag in a chunk is dropped unread, so its ranges are lost. Text just before a tag that is split across chunks is read twice, so its ranges are duplicated. Each range should be reported exactly once, however the input is split.

In GroupsParser's loop, when no "<div" or "<a" is found, pos jumps to pending.length and the text from pos onward is never passed to addRanges. When a tag is found, the text before it goes to addRanges but pos stays put. If findTagEnd then shows that the tag runs past the buffered text, the loop waits for more input and searches that same text again on the next pass. One bug loses ranges and the other duplicates them. HtmlScheduleParser does the same thing with collectSchedule, so it needs the same fix.

I can't simply search everything and advance to the end when no tag is found. A chunk may end with "<", "<d" or "<di", which the next chunk could complete into a div tag. So I find the last "<" at or after pos, and if the rest of the text is a prefix of "<div", I keep it and search only what comes before it. When a tag is found, I advance pos to tagStart after searching the text before it, so a tag still waiting for input keeps only its own start. Tests should pin down three cases: a range after the last tag in a chunk, a range before a tag split across chunks (reported once), and a chunk ending in "<di" that the next chunk completes.